Opening a route group that exists but has no places in the current section crashes the app. This happens as soon as the screen resumes or pauses. The screen should still open and close cleanly, showing no map or list, instead of crashing.

In onCreate, every view, the map view and the list fragment get assigned only inside the branch where mPlaces is non-null and non-empty. The comment there already warns that onStart, onResume and onPause dereference these fields. For an empty group, onResume calls mPlaceGroup.mapDownloaded and touches downloadButton and then the map. onPause calls mMapBoxView.setUserLocationEnabled. Both hit null fields. An unknown content id probably never got that far, because the existing test only calls create(). A known group with no place links runs the full lifecycle and crashes.

I'll use mMapBoxView as the sentinel for "screen was built". onResume will return early when it's null. In onPause, mMarkers.clear() still runs because mMarkers is always allocated, and only the setUserLocationEnabled call gets guarded. The comment in onCreate will say that without these fields onResume and onPause do no screen work. The comment also names onStart, so onStart still needs a look to make sure it doesn't dereference these fields. I'm not guarding each field separately, because they are all assigned together, so one check covers them. The test should build a known group, delete its place links, run setup() and then pause(), and check that the list is empty and the offline view is absent, with no exception.